In MainActivity, the Rx types and several imports are named by short, unclear identifiers. The three disposable containers are tg.b_2. The provider fields are typed ze.a_2 and rh.a_2. The main-thread scheduler is reached through sg.a_2. The promo dependencies come from an import path that no longer matches where that interface lives. This makes the activity hard to read and review, and it is inconsistent with other files moving to the standard RxJava 3 and Dagger/javax names. I want the activity to use the real, recognizable types, with no change to its behaviour or lifecycle handling.

Today MainActivity keeps three containers, createDisposables, startDisposables and resumeDisposables, all built as tg.b_2(). The doc comment calls them disposables, and the code hands them to .a(...) after .f1 subscriptions, so they are clearly composite disposable holders. Both the tab-state observer and the settings observer that calls recreate() switch threads with .I0(sg.a_2.a()), which is the main-thread scheduler. The view-model provider fields use ze.a_2 and rh.a_2, and nothing about those names says what they are. Readers have to guess at each of these. Other files are moving the same way: upload, session timer, application class and the seat map view are switching tg.b_2 to CompositeDisposable and sg.a_2 to AndroidSchedulers.

I only rename the types and keep every call site as it is. The containers become CompositeDisposable and the scheduler becomes AndroidSchedulers.a(). The operator calls stay untouched: I0, f1, E0, T, a1 and a. Renaming those as well would widen the change and is probably tied to the Observable type elsewhere, so I keep this step to types and imports. For the providers, navigationViewModelProvider and accountStatusViewModelProvider become dagger.Lazy, and initialLanguageSettingViewModelProvider becomes javax.inject.Provider. This follows the split between the two distinct types used today, ze.a_2 and rh.a_2, and Lazy versus Provider carries different semantics, so I must check that the injection component really binds them that way. The wrong choice would break the Dagger graph or change whether one instance is cached. The PromoDependencies import moves to app.di8, and the activity still implements PromoDependencies.Provider, so that interface has to exist there with a nested Provider.

Edge cases are few, because the behaviour should be identical. The disposal contract in the comment still holds: create and start containers are disposed in onDestroy, and the resume container is handled in onPause. Whatever calls .get() on these provider fields needs checking, to be sure the member names match on Lazy and Provider. The app.ids.R import and the other feature imports stay as they are.

A test should pin down the following. The activity compiles and injects. Tab-state changes still reach applyTabState on the main thread. A settings change still triggers recreate() exactly once, given the take-one step. Disposing in onDestroy stops further tab updates.